The Pip-Boy tests cover booting the device and the inventory and equipment screens, but nothing checks the DATA tab. A regression in quests, workshops, stats or the archives could ship unnoticed. I want one test that walks the whole DATA section the way a player does. It should confirm that a mod advancement shows up as a quest under its category with title and description, that a workshop lists its biome and population, that a stat the player earned shows its real count, and that a handbook in the archives opens on its first page and pages forward with the D key.

The test class boots a client once in `start()` via `Main.start()`. It drives the Pip-Boy through helpers such as `press`, `openBooted`, `click` and `frame()`. The existing tests only reach the inventory and equipment screens, ending with the helmet-equip check. Nothing exercises the DATA tab. Its sub-screens read from client-side state, and that state is empty in this harness unless I populate it.

For quests, the client learns advancements from the server's advancement packet on login. I don't know that the test harness ever delivers one. Rather than rely on it, I'll seed the client advancement tree directly in `start()`. I add one `AdvancementHolder` with id `nukacraft:story/root` whose `DisplayInfo` has the title "Out of the Vault" and the description "Leave the vault". That mimics what the packet would hand over. It also makes the expected text deterministic instead of tied to the mod's data files. Doing it in `@BeforeAll` keeps it alongside the other one-time setup. I assume the extra quest won't disturb the existing tests, since none of them open DATA.

The expected labels come from how the quest screen probably renders entries. I'll click the category "NUKACRAFT : STORY", then the indented, uppercased "  OUT OF THE VAULT". The detail frame should contain the uppercased title and the description as written. The exact formatting still needs a look against the screen code before I trust the strings.

For stats, I'll award `Stats.JUMP` twice on the server player before opening the Pip-Boy. Then I expect the untranslated key "pipboy.nukacraft.ui.jumps" next to "2". This checks that the value really syncs to the client instead of showing a placeholder. Whether the stat reaches the client without an explicit stats request is something the run will reveal. For workshops, I'll assert "PLAINS", "POPULATION" and "100 %". That assumes the test world puts the player's workshop in a plains biome with full population, which I should confirm.

The archives part tests paging. The handbook title is built from the player's profile name uppercased, as "<NAME>'S VAULT-TEC HANDBOOK". The first page should show "WELCOME TO <NAME>'S VAULT" and the pager "[A] < 1 / 3 > [D]". Then I'll send a D key press through `mc.keyboardHandler.keyPress` and expect "[A] < 2 / 3 > [D]". This pins down that the page count is three and that D advances by exactly one. I need to add imports for the advancement types, `Component`, `ResourceLocation`, `Stats` and `Optional`. The method declares `throws InterruptedException`, probably because the click helpers wait on the client.